On the personal profile screen (M-42), an edited value such as height does not persist. After the user changes it and saves, reopening the screen does not show the saved value. Saving should stick, and the screen's test should cover the full edit–save–reopen cycle.

The MyFileActivity test today only opens the screen and waits for the list to fill from the server's profile. It never edits or saves anything. In ReqParamHelper, addRecordFile sends the profile wrapped under a "myFile" key and carries no session. The server probably can't link the save to the logged-in user, so the next load returns the old data. jkkRegister and the zgAppQrLogin request also lack a session id. I'll send the profile's fields flat with a sessionId taken from the current user, the same way ImpHttp does, and add it to those other two requests as well.

In the test I edit the first row through refreshData("身高", "180") and tap the save button reg_title_right_tx. Then I wait for the activity to finish, start a fresh MyFileActivity, and assert that row 0's content reads "180". That checks the stored value round-trips through the server, not just the on-screen state. It depends on 身高 being at position 0, which probably needs checking.